The texture tab, like the sticker and frame tabs, fills its grid from a separate sticker-constants list, while other editor grids draw on their own scattered holders. The editors should share one central set of sticker and colour arrays, so the tabs stay consistent and there is a single place to maintain.

Right now each click on the texture tab hides the shared layout and the keyboard, shows only textureGrid, and builds a fresh BorderGridAdapter over StickerConstants.stickerItems. The sticker and frame tabs use that same list. Elsewhere the code reads from StickerData.stickers, ToolType.borderItems, ToolType.stickerIds, and tool constants passed to selectTool. I am pulling all of this into one ToolType class. It holds five sticker arrays and a colour palette, and the texture tab should bind to ToolType.colors. I would rather point every caller at that shared holder than keep StickerConstants alive next to it, because keeping both leaves two sources that can drift apart.

The import moves from StickerConstants to ToolType. Before this compiles, I need to check that BorderGridAdapter's constructor accepts the element type of colors, since stickerItems may have been a different type. The same swap is needed in the frame and sticker tab listeners, in StickerPanelListener and ShowStickerTabListener, and in the tool click listeners, which now call setResourceIds. A test should open the texture tab and check that the grid lists exactly the palette entries.